Every time the push-message service receives a message, it registers its dismiss and mark-as-read broadcast receivers again and never unregisters them. After a few messages the app has a pile of duplicate receivers for the same actions, and they outlive the service itself. The service should have exactly one receiver per action no matter how many messages arrive, and none left once it is destroyed. Otherwise receivers leak and each broadcast is handled several times.

Today FCMService.onMessageReceived calls registerReceiver for notificationDismissedReceiver and markAsReadReceiver at the top of every call, before it checks the data payload. Nothing ever unregisters them. So each incoming message stacks another pair on the application context, and when the service goes away the receivers stay. I'll add a boolean field to the service. Registration happens only when the field is false, and then the field is set. A new onDestroy override unregisters both receivers if they were registered, then calls super. I'm keeping the registration lazy rather than moving it into onCreate. The existing comment ties it to happening before the first notification is posted, and lazy registration keeps that order. The flag also stops onDestroy from calling unregisterReceiver on receivers that were never registered, which would throw if the service is destroyed before any message arrives.

In HomeJobsTest, the test that already sends a run of pushes through one service instance should keep the ServiceController instead of throwing it away after create(). After the messages, it should check that the application's shadow lists exactly one registered receiver whose filter holds ACTION_MARK_AS_READ and one for ACTION_NOTIFICATION_DISMISSED. Then it calls controller.destroy() and checks that both counts drop to zero. A small helper that counts registered receivers by filter action keeps those assertions readable.